Observers reach the attached view through `presenter.getView()`, and in several places through the generic form `getView<SomeContract.View>()`, so the same lookup is written in different ways across the codebase. Every observer should read the presenter's view the same way, with no per-call type argument, and still handle a missing view safely.

Today `LiveResponseObserver` calls `presenter.getView()?.` three times. It uses it for `onLiveDataLoaded` when the body is ok, for `onError` with the body's code and message when it is not, and for `onHttpError` on stream failures. Sibling observers do the same job with `getView<TaskCenterContract.View>()` and similar typed calls, so the accessor's shape differs across presenters. I plan to read the `mView` property directly at each of these sites and keep the `?.` safe calls. That way a detached view is still skipped silently, and the success, server-error and transport-error paths stay as they are.

I'll apply this across all the observers together so nothing keeps calling `getView`. `ProFindVipRoomObserver` and `EconomicArticleObserver` keep their `as?` casts. I still need to confirm that `mView` is visible to these observers and has the contract-specific view type, because the typed calls only compile if it does. A test should check that with a null `mView` no callback fires and nothing throws, and that an ok body and a non-ok body each reach the correct view method.